After a restart, the capture screen reads back the camera the user had chosen, but it still opens the back camera. The zoom range it builds therefore belongs to the wrong camera. The screen should reopen the chosen camera so that its controls match that camera.

Today onCreate reads "cameraId" from savedInstanceState into mCameraId, with CAMERA_FACING_BACK as the fallback. A few lines later it ignores that value and calls mCameraView.openCamera(Camera.CameraInfo.CAMERA_FACING_BACK). The comment even admits this. Everything set up after the open, the zoom range included, is then read from the back camera even when the front camera was the one saved. The fix is to pass mCameraId to openCamera and to rewrite the comment. I do not need to keep the hard-coded open and then switch cameras afterwards. The value is already restored before the open, so opening the right camera the first time avoids opening a camera twice.

On a fresh start there is no saved state, so mCameraId keeps its field initial value. That value probably has to be the back camera, and I still need to check it. The record screen has the same problem with openCamera(0), so it should get the same change. A test should restore state holding the front camera id and check two things: that camera is opened, and the zoom range comes from it. It should also check that a fresh start still opens the default camera.